On the recorder screen, tapping the "添加伴奏" (add accompaniment) button does nothing. Users have no way to choose a backing track to record over. Tapping it should open the audio list so they can pick a track, which then appears in the accompaniment area.

RecorderActivity's click callback is a switch on view IDs. It already has a case for iv_banzou_delete, which hides conBanzou to remove an accompaniment. There is no case for tv_add_banzou, so the tap falls through and nothing happens. The activity already holds a `launcher` field, probably an ActivityResultLauncher whose callback fills in the accompaniment views. I still need to check that callback reads whatever AudioListActivity returns. The new blend, splicing and stereo screens also pick audio from AudioListActivity, so reusing it keeps the selection flow the same everywhere.

The fix is a new case that launches an Intent for AudioListActivity through `launcher`. That means importing Intent and AudioListActivity. The new case has to sit after the `break` that ends the preceding case, or that case would fall into it.

A test should check three things. Tapping tv_add_banzou starts AudioListActivity. Returning a selection shows conBanzou. Returning with no selection should leave the view unchanged.